This playlist manager service no longer builds against the shared Playlist class, which has been reshaped. The loader's state enum, the playlist's display-name field, the loader's entry point for reading a file and the set of header fields that the builder carries have all changed names or meaning. The sibling playlist managers are being brought in line too. The service should compile and behave as before on the new API. Cancel and destroy should still mark an in-progress load cancelled, and an expanded playlist should still inherit the original's identity and header metadata.

Right now the manager uses the older Playlist surface in four places. Both the CANCEL branch of onStartCommand and onDestroy assign Playlist.PlaylistLoader.State.CANCELLED. The expansion path builds a PlaylistBuilder from original.id and original.title. It then copies author, link, description and imageUrl onto the builder before calling addTracks(...).build(). The loading path calls playlistLoader.open(...). Against the reworked Playlist, the enum is LoaderState, the display name is name, and the loader is driven through load. The other managers being migrated use exactly those names and the same pending/running checks, so I am matching them.

The header copy is the only part that is more than a rename. The migrated siblings now copy author, maxAgeMillis, version and createdAt. I will copy the same four here: keep author, and replace link, description and imageUrl with maxAgeMillis, version and createdAt. This keeps an expanded playlist carrying the same metadata no matter which manager produced it. I could keep the old fields if they still exist on Playlist, but that would make this manager the odd one out. The existing comment already says metadata comes from the original and only the tracks come from resources, and that still holds.

The control flow stays as it is. onDestroy still skips the loader while status is SAVING and only cancels a loader that isPending() or isRunning(). The builder is still cancelled regardless of status. The CANCEL action still sets cancelled and then touches the loader and builder. After load, the code still checks isCancelled() and hasFailed() before going on, and `now` is still taken before the call. The comment below that call still says "open". I should reword it to say load so it matches the call. I also need to check that load signals cancellation and failure the same way open did, without throwing.

A test should expand a playlist and assert that the result has the original's id, name, author, maxAgeMillis, version and createdAt, plus the tracks from the resource arrays. It should send CANCEL during a load and check that the loader's state is LoaderState.CANCELLED. It should destroy the service while SAVING and confirm the loader's state is left as it was. Finally, it should make load end cancelled or failed and confirm the manager returns no playlist and does not move on to a stale or fresh status.